The view-cleanup interface that widgets implement so the activity teardown can release their bitmaps is being renamed in the UI library, and its method changes name with it. MyStickerView still implements the old interface and method. It has to move to the new contract so that it still compiles and its cached cover bitmap is still released when the view tree is torn down.

MyStickerView implements Recyclable alongside IFile.FileTypeCallback, and its recycle() releases the cached SDBitmap and nulls the reference. The activity teardown walks the view tree and calls the cleanup method through a cast to the interface. Any exception, including a failed cast, is swallowed there. That teardown is moving to ViewClearable.clear(). If this class stays on Recyclable, it probably no longer compiles once the old type goes away, and at runtime its cover bitmap would never be released.

I'll rename the interface and the method and keep the body exactly as it is. I won't add a bridging recycle() alias, because the other cells are doing the same straight rename. The class comment still says the bitmap is held "until recycle()", so I should update it to clear().

For a test, I'd tear down a tree that contains this view and check that sdBitmap is released and set to null. A second call should do nothing, because of the null guard.